Resetting an automated clip's launch settings should bring back the application's default launch mode and quantization. Today that reset relies on a helper the clip class does not provide, so the class does not build. Users need reset to reliably restore the default launch behaviour.

Right now resetLaunchSettings in AutomatedClip hands AppContext.get().getLaunchDefaults() to applyLaunchDefaults, and the class has no such method. I'll add it as a protected method so subclasses can extend it. It copies getLaunchMode() into setLaunchMode and getQuantization() into setQuantization, which are the two settings a reset is meant to restore. Doing it on the clip, rather than making callers copy each field, keeps resetLaunchSettings a single call. It also leaves one place to change if the launch defaults ever gain more fields. A test should reset a clip whose mode and quantization differ from the defaults, then check that both now match.

In the shift loop, getAbsoluteLanes() is cast to List<ParameterAutomation>. I'll cast it to List<TimelineRefA> instead, which is probably the type the lanes really have. The loop variable stays ParameterAutomation, so I still need to check that TimelineRefA elements are assignable to it; otherwise the loop will not compile. Shifting should still move every lane's events by delta.